When a handler catches a RemoteException whose fault code is neither Server nor Client, the caller gets a response with no body and cannot tell what went wrong. Every fault should produce the same JSON exception reply so clients can always read an error.

Right now, in the fault branch of AbstractHandler, I read the local part of the fault code and only build a reply when it equals Constants.AXIS_SERVER or Constants.AXIS_CLIENT. In that case checkException turns the fault into a ServerException, which is serialized with JSONSerializer under Constants.EXCEPTION and passed to sendResponse. Any other fault code falls through without sending anything, so the client gets an empty response. There is also an empty if block just above that tests faultCode against Constants.HTTP_ERROR. It does nothing, so it doesn't change the outcome, and I am leaving it alone.

The fix is to drop the Server/Client condition and build and send the JSON exception for every fault. I'd rather do that than add more codes to an allow-list, since any unlisted code would go silent again. One thing to check: checkException has so far only seen Server and Client faults, so it probably needs a look to make sure it copes with other codes without failing. A test should send a fault with an unusual code, HTTP_ERROR included, and expect a body holding the EXCEPTION key. It should also confirm that Server and Client faults still produce the same reply as before.